In the favourites list, cover thumbnails show up on the wrong rows when scrolling. Rows are recycled. When a favourite has fewer than three covers, or none, the unused thumbnail slots keep the image from whatever favourite last used that row. A late image load for the previous item can also land in a slot that should now be empty. Each row should show only its own favourite's covers, and unused slots should be blank.

In FavouriteAdapter's getView, the ViewHolder is reused along with convertView. The three ImageViews, cover0 to cover2, are only touched when the cover list has more than 0, 1 or 2 entries. Each of those branches starts a Picasso load with the placeholder and error drawables. When the list is shorter, the code has no else branch, and when there is no cover list at all (the enclosing else), nothing happens either. So a recycled row keeps the bitmap it showed for an earlier favourite. A Picasso request started for that earlier favourite may also still be pending, and it can finish later into the slot, even after the row is rebound.

I plan to add a small helper that takes an ImageView, calls Picasso.get().cancelRequest on it, and then sets its drawable to null. I will call it in the else branch of each of the three size checks. In the outer else, I will call it for all three views. Cancelling matters as much as clearing. Clearing alone would still let an old in-flight load overwrite the blank slot. When a slot is used, Picasso's into() already replaces any earlier request for that target, so those paths need nothing more.

I am choosing null over the default favourite-cover placeholder, because an unused slot should look empty, not like a cover that failed to load. Nothing else in the adapter needs to change.

A test should bind a row with three covers, then rebind the same view to a favourite with one cover and to one with no covers. It should check that cover1 and cover2, and then all three slots, have no drawable and no pending Picasso request.